In the finder test, after a like is stored on the server, the test waits a fixed half second before tapping the take button. That pause is a timing guess and makes the test flaky. The test should instead wait until the UI has really caught up before continuing.

Right now the test clicks "确定", then waits up to 15000 ms until the stored user's "likes" map holds one entry. After that it calls Host.runUntil with a condition that is always false, for 500 ms, purely as a sleep. Then it clicks finder_take_btn. The sleep is there because the server-side like lands before the finder view refreshes. Half a second is arbitrary, so on a slow run the take button can be pressed while the view still shows the old state.

I'll drop the blind sleep and poll for the visible result instead: wait until the TextView right_btn_txt reads "送花", with the same 15000 ms limit the other waits use. I'll wrap that in assertTrue so a refresh that never comes fails right there with a clear cause, not further down at the dialog check. This pins down that the like shows up in the finder UI, not just in server state. Nothing else in the test needs to change.